The fourth button on the smooth-move screen misbehaves in two ways. Without a points file on external storage it should quietly do nothing, but it does not handle the missing or empty file cleanly. With a file, the car should play that route alone and stop at its last point, instead of carrying on into whatever segment happens to come next.

In `loadPoints`, a null result from `FileUtil.readFileContents` is only logged, and execution falls through to `new String(contentBytes, "utf-8")`. That probably throws and lands in whatever the surrounding try does. Empty content returns null, which then goes straight into `animateAlongPoints`. I'll make both cases return the empty `pointList`, so a missing file, empty content and an empty JSON array all mean the same thing: nothing to play. The method comment needs updating to match. Returning an empty list also keeps the caller free of null checks. I still need to confirm that `animateAlongPoints` does nothing with an empty list.

The second problem is chaining. The `tv_4` branch never touches `moveStep`, so when the file route ends, the end-of-animation logic probably advances from whatever step is left over and starts another segment. Setting `moveStep = 3` before playing means the step past the end goes beyond the last segment, which ends the chain. I prefer this to adding a separate "standalone" flag, because it reuses the existing step mechanism.

The test should first click the fourth button with no file present and confirm nothing fails. It should then write a two-point file under `points/4.txt`, click again, and check that the car longitude reaches 119.30 and is still 119.30 a second later.